The four entries on the VIP center screen (buy gold beans, monthly letter package, buy VIP membership, letter box) get their page addresses from fields and helper methods whose names do not match what they hold. The method called for "buy gold beans" is named as if it builds the VIP purchase address, and the VIP entry calls a method named for receiving letters. This makes the click handlers hard to read and easy to wire wrongly. Each field and helper should be named for the page it actually serves, with no change in which page each entry opens.

Today the activity keeps four base addresses in fields named vip1 through vip4. The numbers have no clear link to the pages. vip3 holds the gold-beans page, vip1 the monthly letter package, vip2 the VIP purchase page and vip4 the letter box page. Each click handler gets its address from a private helper, and those names mislead too. The "购买金豆" handler calls getBuyVipUrl. The "购买vip会员" handler calls getGetLetterUrl. The letter box handler calls getPackGetLetterUrl. Only getPackLetterUrl for the monthly package comes close to describing its page. Anyone checking that each entry opens the right page has to trace indirection that the names work against. That is the whole problem: the wiring is correct, but it does not look correct.

My plan is a pure rename, with no change in behavior. The fields become beansUrl, monthLetterUrl, vipUrl and letterBoxUrl, matching the Chinese comments already next to them. The helpers become getBeansUrl, getMonthLetterUrl, getVipUrl and getLetterBoxUrl. Every helper then reads and caches into the field of the same name, and every handler's title string sits next to a matching call. I considered merging the three identical helpers into one method that takes the base address. I am leaving them as they are, because a shared helper would need a way to write the cached result back into the right field, and that changes structure rather than naming. This change should only clarify names.

The bodies stay as they are. getBeansUrl still adds "?&type=beans" plus getParamString only when the field has no "?". It still returns the uncached address when the parameter string is empty, so the next call tries again. The other three still add getQueryString once and store the result. I also rewrite the doc comments that mention vip3 and vip1 so they refer to the new field names. A comment that names a field that no longer exists would be worse than the old confusing names.

There are a few edge cases to watch. beansUrl and monthLetterUrl start from the same base address. They are separate fields, though, and each caches its own query string, so renaming them cannot make one entry pick up the other's parameters. The extras keys "url" and "extra_title" and the request code passed to startActivityForResult are unchanged, so PayHomeActivity receives the same data. The existing comment about all four entries sharing a request code still applies. It is outside this change, and I leave it alone.

Nothing outside this class should need updating, because every renamed member is private. The fields were also private, so nothing else can read them. A search across the project for the old method names is still worth doing, in case of reflection or string references. That seems unlikely here.

A test for this work should check that the mapping stays the same. Clicking the gold-beans entry should produce an address starting with the promo page and containing "type=beans". The monthly package entry should get the promo page plus the query string. The VIP entry should get the promovip page, and the letter box entry the promosxb page. The test should also check the cache-once behavior. A second click should return the same address as the first. When the parameter lookup gives nothing, the field should stay without a "?" so a later click can still add the parameters.